Bulk delete of position–customer-org records (comma-separated ids) reports "删除失败！" when an id is missing, yet the rows deleted before that id stay deleted. A failed bulk delete should change nothing, so callers never see partial deletions behind a failure message.

Right now the delete loop in TmPositionCustOrgServiceImpl fetches each id and deletes it at once. When this.get returns null, it sets the failure message and success=false and returns j normally. The class is @Transactional, and a normal return commits, so every delete issued earlier in the loop is kept. The existing comment even says that list order decides how far a partial run gets. The fix could be to look up every id before deleting anything, or to throw an exception so Spring rolls back. Throwing would break the AjaxJson return the callers expect, though. A two-pass rewrite would also differ from the sibling services that share this same loop pattern.

So I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() right before the early return, and I update the comment to match. This only works while the method runs inside the Spring transactional proxy. If it were called on a raw instance, currentTransactionStatus would throw, so the call path probably needs a look. The same fix belongs in the other bulk-delete services, such as product price, product info, position org, ware position, product position and user collect. A test should delete "valid,missing" and assert that the valid row still exists and success is false. It should also check that an all-valid list still commits.